The GP upgrade modal shows its benefits, title and header, but it does not set up its remaining behaviour. Whether it can be cancelled, the close icon and the buy button are not wired up, so users may be unable to dismiss it or act on the upgrade. The modal should honour its cancelable setting, close from the close icon and run its buy action from the button, like the other modals.

Right now `GPUpgradeModalCV` sets up its views in `onViewCreated` in this order: `renderLabelAndTitle(0)`, `adjustScrollViewPadding()` and `setupModalHeight(view)`. That block probably runs in a main-dispatcher launch, given the `launch` import. Nothing in that sequence applies cancelability, the close icon or the buy button. I want that wiring in a separate setup class, `GPUpgradeModalSetup`, which gets the modal and has one `setup()` entry point. That matches how `RefundDepositModal` gets a `RefundDepositModalSetup` in this same batch. It also keeps the view class from growing another set of private methods, and lets the wiring be tested on its own. I call it last in the block, after the height is set, so it acts on views that are already laid out.

The helper lives outside the class, so it needs access to the modal's internals. `binding` is already internal. `customState` goes from private to internal, and so do `setupMainView`, `setupInfoView` and `renderLabelAndTitle`. Note that `renderLabelAndTitle` returns null and leaves the text unchanged when the position is past the end or the benefits list is null; any caller in the helper must allow for that. A test should pin down three things. The modal's cancelable flag follows the state. Tapping the close icon dismisses the modal. Tapping the buy button runs the state's buy callback, and it must not crash when no callback is set.